The media refresh is fragile when the server misbehaves. If a single item arrives with a missing or unreadable created date, parsing stops there, and every item after it in that response is dropped from the cache. Worse, if a subfolder's contents fail to come back, the request still records the new modified date. The next refresh then thinks nothing changed and never asks for those files again. A partly bad refresh should keep everything that did arrive. Anything that didn't arrive should be fetched again on the next refresh, so the media list can't stay incomplete.

Right now parseResponse wraps the whole item loop in one try that catches JSONException and ParseException. When dateFormat.parse throws on an empty or odd created_date, control jumps out of the loop. fillList keeps only the items before that one, and the log line dumps the whole response string rather than the bad date. Separately, getMediaSubListRecursive is void. When a folder's sub-request returns nothing (the responseString check fails), it just moves on. The caller calls updateModifiedDate(Block.MEDIA, newDate) unconditionally, so the missing files are masked until the server's date changes again.

For dates, I catch ParseException around the single setDate call. I give that item a fallback date of new Date(0), log only the offending date string, and keep going. I'll drop the outer ParseException catch, since nothing else in the loop throws it. Skipping the item entirely is another option, but the item itself is fine apart from its date, and a folder without a date still has children worth fetching. For sub-lists, the recursion returns a boolean. It is false when any folder's request yields no response, and false propagates up through nested calls via &=. I only advance the modified date when the whole tree came back. Whatever did arrive is still saved through MediaDao.saveMedia, so the user sees partial data now and the full set after the next call. A subfolder whose response parses to a non-null list counts as complete, and I leave that as is.

The test should cover both cases. With a dated top-level folder whose date is blanked, all four titles should still be cached. With sub-requests returning null, only the top two should be cached, and a plain follow-up request should then restore all four, which proves the date wasn't advanced.